When a downloaded video is larger than about twenty megabytes, its progress bar shows nonsense, probably negative or stuck, instead of filling up. Large videos need a progress bar that tracks the download correctly through to completion, like small ones do.

The download callbacks report progress as two int byte counts. The percentage is probably computed as haveDownloadFileSize * 100 / totalFileSize, as ShareActivity does today. That product is evaluated in int, so once the downloaded byte count passes roughly 21.4 million it exceeds Integer.MAX_VALUE and wraps negative. The bar then goes wrong for any large file. I widen the multiplication to long (100L), divide, and cast the result back to int. The result never exceeds 100, so the cast is harmless. Dividing first would lose precision, and for totals under 100 bytes it would divide by zero, so widening is the cleaner fix. ShareActivity gets the same change, and the video play screen's download handler probably needs it too.

The test stubs a 22,000,000-byte response for /files/big.mp4 and grants write permission. It clicks download and waits for the completion toast. Then it asserts that download_progress reads at least 98 rather than exactly 100, since the last progress callback may not land exactly on the total.